Deleting a medical info entry through `MedicalInfoManager.deleteMedicalInfo` does not delete anything: the entry is saved again and stays in the database. Users who remove medical information expect it to be gone, so the delete call has to actually remove the record.

Right now `deleteMedicalInfo` wraps the single `MedicalInfo` in a one-element list and hands it to `SaveMedicalInfo`, then executes that. The method name and its `Single<Integer>` result promise a deletion, but the write it runs is a save, so the row stays put. This looks like a copy-paste slip. `DeleteMedicalInfoById` is already imported and takes the same list form, so the fix is to run that write instead and keep the wrapping and return type. I could also have picked `MarkMedicalInfoDeleted`, which would keep the row and only flag it. But this method is the direct delete, and `saveOrDeleteMedicalInfo` probably handles the other paths, so removing by id is the right choice here.

Once this change is made, `SaveMedicalInfo` has no use left in this class, so its import goes too. I still need to check that `DeleteMedicalInfoById` builds its query from each item's id and returns a count of affected rows. A test should save an entry, call `deleteMedicalInfo`, check that it emits 1, and check that a later lookup finds nothing.